After a user logs in with a temporary password from forgot-password, home opens and forces a new password. Completing that change should end the flow for good: the user lands on home, and moving between home's tabs afterwards must not bring the forced-change screen back. The existing test only checks that home or the user screen opens.

The forgot-password test today types the username and email, reads the temporary password from the last message, and logs in. It then asserts only that HomeActivity or UserActivity opened. A temporary password marks the user as new (status 3). Nothing checks what happens after the user fills in the forced change. If the status or home's check is not refreshed after a successful change, home would probably keep reopening the change screen. I suspect switching tabs would also re-trigger it, so the test has to cover both.

I keep the temporary password in a variable so it can go into et_current_password, then set a new password and confirm it. I tap bt_change_password and then bt_trx_now, and assert the top activity is HomeActivity. Next I switch tabs, from menu_account to menu_ppob, and assert HomeActivity is still on top. That pins the "once done, it ends" rule. The fix itself probably sits in home's status handling or the change-password result, and still needs a look. Home navigation is also changing elsewhere, for example the launch intent now forwards its args.